The GUI test methods carry numeric job prefixes, such as job21 or job01, that say nothing about what the tests check. I want plain descriptive names. Today, though, the suite only passes in the order those prefixes force. One test leaves the breathalyzer port open, and that port then no longer appears in the Setup port list of the next test. Another test expects a fixed test number that only comes out right after a certain sequence of earlier tests. The tests should pass under their new names without relying on these accidents of order.

The class is annotated with @FixMethodOrder, and each method name starts with a job number: job21 for the first-use Setup test and for the setup-loading test, then job22 through job26. With names in ascending order, that prefix, and between the two job21 tests the rest of the name, decides which test runs after which. Several tests quietly rely on it. I want to drop the prefixes in favour of names that describe behaviour, here and in the other GuiTest that has the job01 to job07 methods. Once I do, the order becomes the alphabetical order of the descriptive names, and the hidden dependencies show up.

The first dependency is the serial port. testeOnline and the other helpers connect through gui.etil. Nothing closes that connection when a test ends, so the port stays held. The next test that opens Setup then gets a port list without it. I will add an @After method in GuiTest that runs on the EDT through naEdt. If gui.etil.getEstado() is anything other than Sade300.Conexao.INEXISTENTE, it calls gui.etil.desliga(). The state check matters because some tests never connect, and calling desliga on a connection that does not exist is not something I want to rely on. Putting this in a single teardown is better than adding cleanup at the end of each test. A test that fails an assertion halfway would skip its own cleanup and still poison the next one.

The second dependency is in the online-test method. It asserts that jLabel29, the test number, reads "27". That number depends on how many readings earlier tests produced, so it changes as soon as the order changes. The method already runs one online test before the one it inspects. I will read jLabel29 right after that first run, parse it, and assert that the second run shows that value plus one. That describes the real behaviour: each new test gets the next number. It does not depend on anything accumulated before.

One dependency I am keeping on purpose. The first-use test clears the setup table and expects Setup to open with the port list. The Setup values that get loaded stay in the window controls, so this test has to run before any test that loads a saved setup. Rather than fight that, I name it abreOSetupComAsPortasNoPrimeiroUso, which sorts first, and leave a comment saying the name is chosen for its position. The other tests are setupCarregaSalvaEAlternaFaixas, testeOnlineMostraOTesteEBuscaAsPessoas, cadastraPessoaComEnterNaFuncao, salvaOTeste, imprimeOLaudo and sobreSairEFecharAJanela. Under the new names they run in a different order than before.

That new order has edge cases. sobreSairEFecharAJanela used to run last. Now it runs before the online-test method, so I need to check that it does not leave the frame in a state the later test cannot use. cadastraPessoa and salvaOTeste clean their own rows first (the 555 person, bancosade), so they should be fine. setup() rewrites the setup table for every test that needs it. I also need the org.junit.After import.

For verification, the whole class should pass as a unit with the new names. In particular, the Setup port-selection prompt after an earlier online test has to offer the port again. The test-number assertion should hold no matter how many readings came before. The other GuiTest only changes names, and its order still needs a run to confirm nothing there depended on the job prefixes.